The last-login-type switch in ThirdAccountLayout compares against bare integers such as 1, 2, 8, 10 and 11. LoginDialog does the same with 10 and 11. It is unclear which login method each number means, and nothing ties them to the values that get stored. Both places should read as named login types with no change in behaviour.

ThirdAccountLayout places the "last login" marker by switching on lastLoginType. When BaseApplication.getInstance().isFeatureEnabled() is true, 11 maps to the Google icon position and 10 to Facebook. Otherwise 1 maps to QQ, 2 to WeChat and 8 to the one-key phone login. LoginDialog uses 10 and 11 for the same login types when it reads PREF_LAST_LOGIN_TYPE. The meaning lives only in a reader's head, so a typo or a renumbering would silently break the marker.

I'll reference named constants on LoginRecordModel, since that model is probably where login records and their types already live. Keeping the constants there gives the layout and the dialog one shared source. Each constant must keep its exact current value, and they must be compile-time constants, or the switch cases won't compile. The default branch and the -1 "no stored type" case in LoginDialog stay as they are. I should also check other files for the same bare numbers. A test should confirm that each constant equals its old literal and that the marker X position is the same for every type.